The splash screen tests pause for fixed amounts of simulated time, up to about four seconds, before checking which screen opened next or what a page shows. They are slow and break whenever a delay in the app changes. They should instead wait only until the expected screen or text actually appears.

Right now the splash tests call app.idle with hard-coded durations: 100 for the agreement web page, 4000 after committing the first-run dialog, and 4100 for the user whose classification is blank. Each pause is followed by a one-shot app.nextStarted() or a text check. These numbers are guesses at the splash delay and the web page load. If they are too short, the test fails because nextStarted finds nothing yet. If they are too long, every run wastes that time. The same pattern shows up in the login, main, hotel and trip tests, so this is a project-wide cleanup, and those files need the same treatment.

For the agreement page I'll use the existing app.waitFor with the condition the assertion cares about, the "欢迎使用本商旅服务" text on screen. For the hand-off to LoginActivity, a condition lambda is awkward because nextStarted consumes the intent. So I'd rather have a driver call, started(), that blocks until an activity start is recorded and returns it, throwing on timeout. Callers then need throws Exception. The tests should still check that LoginActivity is reached, just not when.